The main viewer window type in Viewer.Gui.Mainframe is still named ViewerFrame2. The numeric suffix says nothing about what the class is. It reads like a leftover second draft, and it spreads into every signature that takes or stores the frame: presentation state saving, Fovia series merging, fusion dataset lookup, key image association, layout management and menu building. The window type should now be known as ViewingFrame, and all code that refers to it should use that name. No behaviour should change. Saving presentation states, merging, layout and menus must work exactly as they do today.

In this class, PresentationStateSaver, the frame type comes in only as a parameter, usually called frameModel. It runs through savePresentationStates, buildPresentationMultimap, mergeWithPresentationStates, hasOrderId, findOrderId, buildFromSlices, createPresentationObject, buildPresentationStatesForSlices, selectSlicesToSave, buildPresentationStatesForWorklist and isSaveEnabled. None of these methods depends on the name. They only call members on the frame: getActiveImageSet, getViewingAreaContainer().createDisplaySettings(), getSession() and getSession().getUser(). So the work here is a type rename. It does not touch any logic.

The need comes from naming, not from a fault. ViewerFrame2 is an unclear name, and every new caller has to repeat it. Renaming the type where it is declared, as ViewingFrame in the same Viewer.Gui.Mainframe package, is the clean option. I could add a subclass or an adapter called ViewingFrame and leave ViewerFrame2 in place. That would leave two names for one thing. Callers such as FoviaSeriesMerger already pass their frame straight into PresentationStateSaver.createPresentationObject, and with two types those calls would need casts or overloads. A single rename across the project avoids all of that. The import changes from Viewer.Gui.Mainframe.ViewerFrame2 to Viewer.Gui.Mainframe.ViewingFrame, and each parameter type follows.

The public entry points here are findOrderId, buildFromSlices and createPresentationObject. Their parameter type changes, so every caller has to change together with this class. FoviaSeriesMerger, with its constructor, field and static helpers, needs it. So do SeriesUtils for fusion, AssociationSet, ViewerLayoutManager including getMainframe and getPriorStudies, and PatientMenuBuilder's createMenu and populateMenu overrides. The overrides matter most. The base DatasetMenuBuilder and the LazyMenu constructor must take the new type too, or the @Override annotations will fail to compile. Other files probably reference the class in Javadoc, string literals, reflection or logging. I still need to look through the project for any such text use of "ViewerFrame2", because the compiler will not catch those.

I also want to check the edge cases around names that look alike. ViewerFrameUtils sits next to the renamed type in imports, and it is a different class, so it keeps its name. Local variable names such as frameModel, frame, viewer and mainframe can stay as they are. The comments in this file describe behaviour, not the type name, so they stay accurate. The hasOrderId comment still holds. It says the result is true only when the active image set has a real, non-computed dataset that carries an order id. The PresentationPredicates fovia and notFovia split, the filterSlices step and the empty ImmutableListMultimap.of() early returns also stay unchanged.

Nothing changes at runtime. The risk is only at compile and link time, plus any place that loads the class by its string name. Examples would be a plugin registry, serialized settings or a class name in a config file. If window state is ever serialized under the class name, old data might not load again. That needs a search before I finish.

For tests, a full build of the project is the main check. Beyond that, the existing tests around presentation state saving should pass unchanged when given a ViewingFrame. Two behaviours are worth pinning down. findOrderId should return null when getActiveImageSet returns null. buildPresentationStatesForWorklist should return an empty multimap when hasOrderId is false. A test that builds PatientMenuBuilder.createMenu against the renamed frame would confirm the override chain still lines up.